The my-bookings screen no longer builds against the updated shared pieces. The bookings data now arrives as a map of bookings rather than ready-made active and history lists. The tab row takes its tabs under a new parameter name. Date formatting is now called on the timestamp itself. The screen should compile again and keep showing active and past bookings as before.

Today MyBookingsScreen reads bookings.value?.activeBookings and historyBookings, as if the state held two prepared lists. The state is now a map, so I derive both lists from its values. Active bookings are the ones where isActive is true, and history is the rest. isActive is now a property rather than a function, matching the sibling MyBookingsTabsColumn. History keeps the same reversed iteration order that code uses, so both screens agree. A null state still falls back to empty lists.

MyBookingsTextTabs passes its tab composables as content, but the tab row component now expects tabs. In BookingListCard, the free toString(timestamp, formatString) calls become booking.fromDatetime.toString(format = ...) and toDatetime.toString(...), keeping the "d MMM yyyy" and lowercased "h:mma" patterns. A test should check that a map with mixed isActive values gives the right split and that history comes out reversed. It should also check that the "Booked for" text still reads like "1 Jan 2024, 9:05am - 10:00am".